The review screen's view binding fields are declared loosely. Every use of the motion layout, the guideline, the rating chip, the review note container, the sticky chip row, the sticky background and the review actions host has to be cast first. The same happens in several helper classes and in the summary tabs adapter. The casts make the code hard to read, and a wrong type only fails at runtime. These fields should carry their real view and binding types, so call sites can use them directly and mistakes show up at compile time. Screen behaviour must stay exactly the same.

Today almost every line in this fragment that touches the binding wraps the field in a cast before use. The note editor is reached through a cast to `AddReviewContainerBinding`. The sticky chip row is cast to `DecimalReviewButtonsBinding`. The motion layout is cast to `MotionLayout`, the guideline to `Guideline`, the rating chip to `Chip` and the sticky background to `View`. The review actions host is cast to `OverviewHost` before its `buttons` are reached. The logic around these casts is sound: the 512-character count, draft caching in `onPause` and restore, span application with the watcher off, the cursor-scrolling accessibility delegate, and the sticky buttons going INVISIBLE during transitions and VISIBLE on `state_expanded`. The noise comes only from how the binding fields are typed.

The root cause is in the binding class, not here. Its fields are probably declared with a general type, so every consumer has to narrow them by hand. I want the binding to declare `motionLayout`, `horizontalGuideline`, `rating`, `addReviewContainer`, `stickyDecimalReviewButtons`, `stickyButtonsBackground` and `reviewActions` with their concrete types. After that, every cast on those fields is redundant, and I strip them in this fragment and in the helpers that reach into `fragment.binding`. Those helpers are `ItemClickListener`, `UiTask`, `ReviewTextWatcher`, `MentionOverflowDismissListener`, `UiEventAdapter` and `RatingChipObserver`. `SummaryTabsAdapter` has the same pattern with its chips and chip group, and I treat it the same way.

I could instead hide the casts behind small accessor methods on the fragment. That would still leave unchecked casts, only in one place. It would also add API surface that nothing else needs. Fixing the declared types removes the runtime narrowing altogether and lets the compiler check each access, so I prefer it.

I stay narrow. `reviewActions` becomes typed, but its `buttons` field is apparently still declared loosely. I therefore keep the `DecimalReviewButtonsBinding` cast on `reviewActions.buttons` everywhere it appears: `updateGuideline`, the chip-group listener setup, the flavours chip reveal, `UiTask`, `ReviewTextWatcher` and `UiEventAdapter`. `mentionsSection` in `ItemClickListener` keeps its `BindingHolder` and `MentionSectionBinding` casts as well. Narrowing those is a separate step. No logic moves. The `-1 ==` check on `getCheckedChipId`, the `0.3F` guideline percent and the `updateState` call stay the same. So do the `8192` event check, the early-return guards and the listener wiring order.

Removing a cast changes one thing in principle. A cast that used to fail with a ClassCastException at the access point now either compiles cleanly or fails to compile. If the binding is inflated correctly, runtime behaviour is identical. I need to confirm that whatever builds the binding assigns the right concrete views to each narrowed field. If any field were filled with a different view subtype, the failure would move to the assignment site. Once the casts are gone, imports such as `Guideline`, `Chip`, `ChipGroup`, `OverviewHost` and `AddReviewContainerBinding` may become unused in some of these files. That still needs a look so no dead imports are left.

The main check is that everything compiles against the newly typed binding. Beyond that, a UI test should confirm that nothing changed. The remaining-count text should read 512 for an empty note. A restored draft should keep its spans, with the cursor at the end. The sticky chip row and its background should hide during a transition and show on reaching the expanded state. Typing "@" should check both mentions chips. Checking a chip should move the collapsed guideline to 0.3, and clearing the checked chip should move it back to `guidelinePercent`.